Dismissing notices from the notifications list goes wrong after the first one. Once a notice is dismissed with any of its buttons, dismissing another that sat below it can make the list animate the wrong row away or get out of step with the data. Every dismissal should remove exactly the tapped row, however many notices were dismissed before it, so the list always shows the notices that remain.

Each of the three button listeners (positive, negative, neutral) removes its item from App().notifications and then calls notifyItemRemoved(position + 1). The +1 turns the list index into an adapter position, because the adapter probably has one row before the list. The trouble is that position is captured when the row is bound. notifyItemRemoved does not rebind the rows below the removed one. It only shifts them, so their captured index ends up one too high for each earlier removal. The next tap then reports a removal at a stale position, and the RecyclerView removes the wrong row or loses sync with the shortened list. Removing the item before notifying is still correct, and I keep that order.

Rather than calling notifyDataSetChanged or forcing a rebind after every removal, I ask the holder for its live bindingAdapterPosition at click time. It already counts the leading row, so the +1 goes away. The comment needs rewriting, because the note about the position being valid only after a rebind no longer applies. All three listeners need the same edit. A test should dismiss two or more notices in a row with no rebind in between, and check that each notification names the tapped row's current position and that the item count matches the list.